The binding classes, including the empty reader view-creation binding, get their default binding component from a helper class in the `unnamed` package rather than from the data-binding library. That helper duplicates what the library already offers and ties every binding to it. The bindings should use the library's own default component so the project no longer depends on the duplicated helper.

Today the convenience overloads of EmptyReaderViewCreationBinding each fill in a default component before delegating to the overload that takes one explicitly. That covers the three-argument inflate, the single-argument inflate and the single-argument bind, and they all get it from DataBindingDefaults.getDefaultComponent(). The helper is a second source for a value the data-binding library already provides through DataBindingUtil.getDefaultComponent(). The androidx.databinding classes are already on the classpath here, since the class extends ViewDataBinding. So the simplest fix is to swap the import and the three call sites. The delegation structure stays the same, and the comment about every overload sharing one path still holds. I don't want to change the helper to forward to DataBindingUtil, because that keeps a pointless layer alive and keeps every binding tied to it.

The same replacement has to happen in every binding that imports DataBindingDefaults, such as the recommend, search, order-pay, visit-record and high-score bindings. After that, the helper can probably be deleted, once I check that nothing else refers to it. The only behaviour question is whether DataBindingDefaults ever returned something other than the library default. I still need to check that. A test should confirm that inflate and bind without an explicit component behave the same as passing DataBindingUtil.getDefaultComponent() directly.